A deep link that opens the paywall through the tracking route always lands on the ordinary plans, even when the link asks for the currently active promotional offer. Such links should open the offer screen instead, so campaigns that point at the offer actually reach it.

Today the TrackingRoute composable builds PaywallOptions from only the target's blendFrom and triggerTrack, so the offer field keeps its default. Any offer request carried by the deep link is dropped before PaywallScreen sees it. PaywallScreen is now going to check whether options.offer is a ShowActiveOfferInstead. If it is, it shows PromotionalOfferHost. Its fallback navigates to PaywallRoute with the offer cleared, so it can't loop back into the offer. I pass offer = it.offerRequest() into the options. I don't add a separate branch in the route builder, so both PaywallRoute and TrackingRoute go through that single check in PaywallScreen.

offerRequest() is probably a helper on the target that turns the link's parameters into an offer request. I still need to check its mapping in the deep-link code. A link without offer parameters should probably yield null and keep the plain paywall. requestKey stays null for this route, as before. Tests should cover three things: a tracking link asking for the active offer shows the offer host, one without it shows the paywall, and the fallback leaves the offer unset.